The audio category screen calls the sticky header list, the fragment transactions and the RoboSpice request type through short, unclear names: `a`, `b` and a request class called `a_2` under `com.octo.android.robospice.f.c`. From these names nobody can tell which call sets an empty view, which replaces a fragment and which commits.

The screen should use the libraries' real, documented method and class names. Behaviour must stay exactly the same: the loading view, sticky headers, the detail fragment shown on phones and tablets, and closing the detail. This matters because the code has to stay readable and maintainable as the libraries change.

Right now the fragment sets up its `StickyListHeadersListView` with `a(loadingView)`, `b(true)`, `a(true)` and `a(adapter)`. It builds fragment transactions with `fragmentManager.a()`, then calls `transaction.b(id, fragment)`, `transaction.a(id, fragment)`, `transaction.a(4099)`, `transaction.a(fragment)` and `transaction.a()`. The widget request is typed as `a_2`. Most of these are overloads of one letter, so reading the code means working out which one is meant from its arguments alone. For example, `a(4099)` and `a()` on the same transaction do completely different things. That is the real problem: the code works, but it cannot be reviewed or changed with confidence.

I map each call to the library's named API by its argument shape and by where it sits in the flow. `fragmentManager.a()` becomes `beginTransaction`. The two-argument `b` becomes `replace` and the two-argument `a` becomes `add`. The single-int `a` becomes `setTransition`, the single-fragment `a` becomes `remove`, and the no-argument `a` at the end becomes `commit`. On the list, the view argument becomes `setEmptyView` and the adapter becomes `setAdapter`. The two booleans are `setDrawingListUnderStickyHeader` (`b`) and `setAreHeadersSticky` (`a`). The request type becomes `SpringAndroidSpiceRequest` from `request.springandroid`, with its import replacing the old one.

One alternative is to leave the names alone and only add comments, or to wrap them in local helpers. I reject both. Comments drift out of step with the code, and helpers hide the library API behind another layer. Calling the real methods directly matches how the related widget list fragments are being converted at the same time. Those fragments use `shouldStop`, `start`, `execute` with a cache key, `getSupportFragmentManager` and `popBackStack` in the same way. I keep the transition value as the literal 4099 so I am not changing two things at once.

The main edge case is getting an overload wrong. Swapping `replace` and `add` would stack detail fragments on tablets or fail to overlay on phones. So I must keep `replace` into `detailContainer` for the first tablet selection and `add` into `contentContainer` on phones. The phone-only reset of `selectedPosition` to -1 stays where it is. `closeDetail` must still remove, commit, null out `detailFragment` and return true. The tablet path that reuses an existing detail fragment, stopping playback and swapping items, is untouched. Other files that use `ObServiceContext` request types and these list and manager calls need the same renaming. The rest of the project probably still needs a look for leftover one-letter calls or imports from the old request package.

A test should pin down the observable flow rather than the names. On a phone, selecting a category adds the detail fragment and selecting the same entry again opens it again. On a tablet, the first selection replaces the container, later selections reuse the same fragment, and re-tapping the shown entry does nothing. `closeDetail` returns true once and then false. The loading view should show while the list is empty, headers should stay sticky, and the widget request should still reach `WidgetRequestListener`.